The binding class for the recommended-partner fragment is built against things that do not match the libraries the project actually uses. It implements an interface and uses annotations with unclear names (u4.b_2, u4.c_2, k.p0_2, k.r0). It looks up view ids through R.ViewIds instead of the usual R.id. It imports SmartRefreshLayout from the older com.scwang.smartrefresh package. Bring this binding, and the other bindings in the same state, in line with the standard AndroidX view-binding contract and the current SmartRefresh package. Callers should be able to get the root view the normal way, and the class should compile against the real dependencies. Runtime behaviour should stay the same.

RecommendedPartnerBinding holds three views: a ConstraintLayout root, a RecyclerView named recycleView, and a SmartRefreshLayout named refreshLayout. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_recommended_partner detached and attaches it only when asked. In bind, each child is looked up by id. If a view is missing, it throws a NullPointerException naming the resource. Today the class depends on unclear types: it implements u4.b_2, exposes its root through a method called a(), and looks views up through u4.c_2.a. It also marks nullability with k.p0_2 and k.r0, and reads ids from R.ViewIds.

The trouble is that none of these names belongs to the real dependencies. View-binding consumers expect androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). The finder is ViewBindings.findChildViewById. The annotations are androidx.annotation.NonNull and Nullable. Generated resource ids live in R.id, not R.ViewIds. The SmartRefreshLayout import points at the old com.scwang.smartrefresh.layout package. The newer library ships it under com.scwang.smart.refresh.layout. As long as this class keeps the old names, it does not fit the rest of the project's bindings. Those are being moved to the same AndroidX names; CardiacSelectionDialogBinding, ActivityPostListBinding and ActivityUserRelationListBinding get the identical treatment.

So I swap each unclear name for its standard counterpart and leave the logic alone. The class implements ViewBinding and renames a() to getRoot() with @Override kept, so it actually satisfies the interface. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. In this file I write the annotations and ViewBindings fully qualified inline. The sibling files import them instead, and either works. The order of lookups, the casts, and the exception text stay exactly as they are. The one place the code hints at a different fix is the R.ViewIds references. I could keep a shim class that maps them, but that only keeps the odd names alive. Pointing at R.id directly is what every other binding does.

Edge cases stay as they are. bind still checks recycleView first, so when both are missing, only that one is reported. A view under refreshLayout's id that is not a SmartRefreshLayout still fails the cast rather than being reported as missing. A non-ConstraintLayout root still throws ClassCastException only after both lookups succeed. A null parent with attachToParent true still ends in addView throwing. The nullability annotations stay documentation only; the constructor still stores its arguments without null checks.

Other code still needs a look. Any caller of a() on these bindings has to switch to getRoot(). Code that imports SmartRefreshLayout or its headers and footers from the old package probably has to move too. The build file likely needs the newer SmartRefresh artifact and the viewbinding dependency. Layouts that name the widget by its full class in XML must use the new package, or the cast in bind will fail at runtime. The remaining bindings not yet converted should follow the same pattern.

A test should inflate fragment_recommended_partner and check three things: getRoot() returns the ConstraintLayout, and both fields are non-null with the expected types. It should also check that bind on a view missing recycleView throws a NullPointerException whose message names that id. Another case should remove only refreshLayout and confirm that one is reported instead.